The network send tasks, including the position update task, currently log through a small helper whose class and method names (c.a.a_2.a, .b, .d) say nothing about their purpose. A reader cannot tell from a call which log level it maps to. Logging should go through a standard, well-known Android logging library with clearly named levels, so the code reads plainly and stays consistent across the send tasks.

Today PositionUpdateTask logs the result in onPositionResult, a JSON parse failure, the outgoing body in sendPosition and HttpRequestException errors. It does all of this through c.a.a_2.a and c.a.a_2.b. What those methods do is unclear from their names. The sibling tasks (SafeSendTask, SmartAlarmSendTask, LocationSendTask, AudioUploadTask) use the same helper, plus a .d variant in LocationSendTask. I'm moving all of them to Timber together, so the mapping has to stay consistent everywhere: a becomes Timber.d, b becomes Timber.i, and d becomes Timber.e. That keeps the relative levels the code already uses. I'm not rethinking which level each message deserves.

In this file I add the timber.log.Timber import and change the four call sites. Message text stays the same, and so do the control flow, removeFromQueue and updateAlertState. The e.printStackTrace() after the JSONException also stays. Timber only emits output once a Tree is planted, probably in the Application class, and the dependency has to be in the build. Both still need a look. Behaviour otherwise doesn't change, so a test only needs to confirm that the queue entry and alert state handling are untouched.